The test harness's screen dump describes a visible WebView only by its last loaded URL. When a screen fills a WebView with inline HTML instead of a URL, the dump says nothing useful. Tests cannot check what the message body actually says. The dump should show the inline text in that case.

Right now the screen text builder in App walks every shown view. For each shown WebView it writes "web page" plus ShadowWebView.getLastLoadedUrl(). The track detail screen probably shows the message body through loadDataWithBaseURL. So the URL is null, and the dump reads "web page null". Because of this, the ServicesTest check for the answered billing question has to inspect the server request log instead of what the user sees. I want that test to check screen() for the actual sentence.

I take the shadow once. If getLastLoadedUrl() is null and getLastLoadDataWithBaseURL() is non-null, I write "web text" followed by that call's data. Otherwise the old "web page" line stays. A WebView with a real URL keeps its current output. A WebView with neither keeps printing null, as it does today. The test should assert on the body text appearing in screen().